The widget base class now has a single, consistent set of names for adding children, preferred sizing, key and event handling, mirroring and reading bounds. The text field still uses the old names. Its sizing, key handling and bounds-change handling therefore no longer hook into the base class, and its caret child and text-buffer calls point at names that no longer line up. Bring the text field in line so it sizes itself, accepts typed and multi-tap input, moves its caret (mirrored for right-to-left), and paints its border exactly as before.

Right now TextField is written against the old widget API. The constructor attaches the caret with addChild. Sizing lives in computeSize, key input in handleKeyEvent, and the bounds-changed case (event 8) in onEvent. Left and right movement asks isRightToLeft, and both paint and the event-8 layout read getLocalBounds. Each cursor move ends with TextBuffer.invalidate. The multi-tap branch replaces the previous character through setCharAt on the text buffer.

The new Widget base gives the same ideas different names. Children go in through add (or insert), and event dispatch goes through handleEvent, whose header comment lists 8 as bounds changed. The sibling widgets move the same way: ToggleButton now overrides getPreferredSize and reads getBounds and isMirrored, and VirtualKeyboard overrides isMirrored and getPreferredHeight. The worst risk is the overridden methods. If TextField keeps computeSize, handleKeyEvent and onEvent, they probably still compile but never get called. The field would quietly stop sizing itself, ignore keys and never lay out its caret area on a bounds change. So the task is mostly renaming, and every override has to match the base exactly.

I'll rename in place rather than add adapter methods on Widget that forward old names to new ones. A shim would keep two vocabularies alive, and the other widgets are already on the new names. Behaviour stays the same. Multi-tap still cycles through the key's characters, and moveCursor(0) still only refreshes the scroll offset and the buffer. Left is still +1 when mirrored and -1 otherwise, with right the reverse, and gameAction 8, keyCode 13, backspace and the '*' and '#' handling are untouched. The caret rectangle is still the normal border's content box made one pixel narrower. Paint still chooses the focused or normal border by hasFocus.

One edge case needs checking. The Widget comment says bounds are relative to the parent but painting happens in the widget's own coordinates. TextField passes getBounds straight into the border's paint and layout, as ToggleButton now does. I need to confirm that getBounds returns the local rectangle at the origin and not the parent-relative position. If it does not, the border and caret would draw offset by the widget's x and y. I also need TextBuffer to offer relayout and replaceChar with the same meaning as invalidate and setCharAt: refresh the layout, and overwrite one character at an index. That class changes alongside this one and needs a look. TextFieldScroller and any callers of the old TextField names should be searched too.

Tests should pin down the following. Adding a TextField puts the caret among its children. The preferred size still comes from padding, border size and font height. Key press events reach handleKey and insert characters. Repeated presses of the same key within the multi-tap window cycle through characters in place and fire a "Text" property change. Left and right swap direction when isMirrored is true. An event-8 bounds change sizes the caret area from the normal border's content box.